The registration renewal request only handles socket timeouts and socket errors. Any other network I/O failure, or a response body that cannot be parsed as JSON, escapes uncaught and can crash the app. Such failures should instead reach the UI as an error response.

In RegistrationRenewalRepo, the call through userApi is wrapped in a try block. Only SocketTimeoutException and SocketException are caught, and each posts a ServerResponse.Error carrying e.message to mutableLiveData. Other IOException subclasses, such as unknown host or a connection closed mid-body, and a Gson JsonParseException from a malformed JsonObject payload propagate out of the repository. The LiveData observer then never receives a result, and the exception probably ends up uncaught on a background thread.

I'll add catch clauses for IOException and JsonParseException after the existing ones, since the socket exceptions are IOException subclasses and must stay first. They post the same error shape. I'm not collapsing everything into a general Exception catch, because that would also hide programming errors. One edge case is that e.message can be null, and toString() turns it into "null", the same as the existing branches do. Tests should check that each exception type results in a posted ServerResponse.Error rather than a thrown exception.